The avatar customization screen's helper classes (the tab and item listeners, the slot panels and the "view all" tables) no longer build. They refer to an accessory-panel type, static helper calls and field names that don't match the screen they actually belong to. Tab switching, item equipping and locked-item previews should work again through the avatar screen itself.

In AvatarScreen2, equipItem, refreshAvatar and selectTab are private. The screen already hands itself to AccessoryViewAllTable via `this`, but the helpers declare their owner as AccessoryPanel. They also call things that don't line up with the screen: static forms like AvatarScreen2.selectTab(screen, tab) and selectItem, AccessoryPanel.refreshFeatures, showTab, and a slotItems map where the screen keeps selectedFeatures.slots. So the real cause is that the helpers point at the wrong owner and can't reach the screen's private methods.

I could add static forwarding methods on AvatarScreen2 that match the old call shapes. But the helpers all live in the same package, so making the three methods package-private is simpler, and it avoids a second set of entry points. Public would expose more than needed. The helpers then take AvatarScreen2 and call the instance methods directly. AvatarSlotPanel also uses AvatarScreen2.labelStyle, which probably needs a check on the screen's side.

Behaviour should stay the same. TabSelectListener still checks VIP before calling selectTab, and selectTab itself shows the VIP popup without VIP. ItemChangeListener still gates on initialized and the ACCESSORY_2 VIP rule. refreshAvatar still prices from currentAppearance() and not from its argument. Tests should pin down that "view all" opens and highlights the matching tab, that picking an item equips it into the slot, and that previewing a locked item updates the preview and then deselects the button.